The project-form test builds its own fake image pick: it clicks the first grid cell, writes a small PNG into the public Pictures folder, hands the path back as the picker result, and waits for the image to be stored. The user-authentication test already does the same steps through shared helpers, so the two tests carry duplicated and drifting setup. The project test should use that same pick-and-store flow, so that a change to how the image selector is faked only needs making in one place. The saved-project check should then match whatever file name the shared flow produces.

Right now the step in ProjectActivityTest that fills the project form ends with an inline image pick. It clicks row 0 of R.id.grid_images and takes the next started-for-result intent from the shadow activity. It then creates the public Pictures directory, writes an 8×8 ARGB PNG named site.png, and calls receiveResult with RESULT_OK and a "selector_results" string list holding that path. Last, it waits until the ImageView's tag starts with "files/". Later, the saved-project test asserts getImgs() matches "files/\d+-site.png".

UserAuthenticateActivityTest already has static pick and stored helpers that cover the same ground: drive the selector from a clicked view, then wait until an ImageView shows a stored file. I'll statically import both and reduce the block to pick(a, row(grid, 0)) followed by stored(row(grid, 0).findViewById(R.id.image)). I could move the helpers into AppTest, which ProjectActivityTest extends and which seems the natural home. But this should touch only this file, so importing from the sibling test class is the smaller step. Hoisting them into the base class can come later if a third test needs them. I'm assuming pick takes the activity and the view to click, and that stored waits on the image tag the way the old inline await did. I should reread those helpers before relying on that.

One thing does change as a result: the file name. The shared helper writes its PNG as pick.png rather than site.png. The stored path keeps the original name after a numeric prefix, so the assertion on saved.getImgs() has to become "files/\d+-pick.png". If I skip that, the saved-project test fails even though the flow works. I call row(grid, 0) twice on purpose. After the result comes back the adapter may rebind, so taking the view again before reading R.id.image matches how the old code read the ImageView only after the pick.

Once the inline code is gone, several imports become unused: Activity, Bitmap, Environment, ImageView, File, FileOutputStream and ArrayList. I'll drop them. Collections and Locale stay because other code in the file still uses them. The tests themselves should keep pinning down the same behaviour. The address field still fills from the chosen location, the image cell ends up with a "files/" tag, and the saved project carries the timestamp-prefixed stored name along with name, size, contact number, coordinates and the single machine requirement.